Several screens, including the quote and K-line chart code, expect ColorConst to offer certain color names and a getColor(int) lookup that it does not provide yet, so they fail to compile against it. The palette should offer those names (rise/fall pair, gradient pair, frame and date text, tip box, highlight colors, and darker or lighter blues, reds and greens). It should also accept getColor by resource id, so callers can use it without each keeping its own color table.

Today ColorConst keeps its palette as public static ints read at class load, plus an int array colorRiseFallColors and a getColor2(int) that goes to resources.getColor. The calling code I am adapting uses different names. It expects riseFallColors, gradientColors, frameColor, dateTextColor, tipBackgroundColor, highlightBackground/highlightBorder, colorBlueDark/colorBlueLight, colorDarkGreen/colorDarkRed and getColor(int). The simplest fix is to rename colorRiseFallColors to riseFallColors. Every existing reference to the old name then has to be updated, and I still need to search the project for those. The rest become aliases that point at fields already defined, such as colorDarkerBlue, colorBlue, colorTextGray, colorSteelBlue, colorDarkGray, colorLightSteelBlue and colorRedGreenPair. That keeps one source of truth for each value.

One subtlety is that these aliases copy the value when the static initializers run, so they must be declared after the fields they read. A later change to the source field will not reach the alias. Also, gradientColors will share the same array object as colorRedGreenPair, so a change to one array's elements shows up in both. getColor just delegates to getColor2, so the existing getColor2 callers keep working. A test should check that each alias equals its source and that getColor returns the same value as getColor2.